The graph screens share one helper class for layout arithmetic, line drawing and drag setup, but each screen calls these helpers by different names. The same "half a block plus two offsets" calculation appears as offsetCenter in one screen and as computeYOffset, computeVertexCoord or computeOffset in others. Label spacing helpers and the axis-line drawer have the same problem. This makes it hard to tell whether two screens place labels the same way. I want one name per operation, used the same way in every screen, and no change to what is drawn or where.

In this screen the bar-graph setup draws the y-axis and x-axis with canvasObj.drawLine on canvasAxesLayout. It keeps the x-axis view in xaxisLine so that the kink branch can remove it and draw a shorter one starting at 103 instead of 76. The reset path clears the layout and redraws both axes. The label layout code uses three ViewHelper calls. offsetCenter positions imgVwHint vertically. offsetBySize computes the x of each label from a length-dependent width, and also the y of the final "0" label. addPixelOffset computes each label's y from 36 and BLOCK_SIZE * c. Dragging a bar goes through ViewHelper.startDragWithShadow.

The same operations carry other names elsewhere. In another screen the hint y uses computeYOffset with the same argument shape: BLOCK_SIZE, 2, a position and a margin. The vertex rings use computeVertexCoord or computeOffset with that shape too. The label x and y helpers are computeXPosition, offsetWithStep, centerOffset and offsetByIndex. Line drawing elsewhere already goes through addLine. The cause is not a bug. Each screen grew its own alias for the same arithmetic, so the names hide that they do the same thing.

I want names that say what the arithmetic is, not what a caller uses it for. A call like offsetCenter(BLOCK_SIZE, 2, y, margin) probably divides the first argument by the second and adds the other two, so divideAddSum fits it. The three-argument form becomes divideAddInteger. The 36-plus-step label form becomes computeLabelY, the name one screen already uses. drawLine becomes addLine, because addLine is the established name and the method adds a view to a layout rather than painting. startDragWithShadow becomes startBarDrag, since here it only serves the bar drag. I could instead keep the per-screen names as thin wrappers over one implementation. That would keep the confusion this work is meant to remove, so I rename the call sites to the shared names.

The main risk is a silent change in behaviour. Argument order and values stay exactly as they are. The x-axis call must still return the line view, because xaxisLine is later passed to canvasAxesLayout.removeView in the kink branch. If addLine returned something else, or the view were not the one added, the old axis would stay on screen under the new one. In the reset path the returned view is discarded, which is fine. The integer truncation of BLOCK_SIZE / 2 and BLOCK_SIZE / 4 needs a check: the divide helpers should truncate the same way the old ones did, or labels could shift by a pixel.

Other screens need the same renames in their own copies, and ViewHelper itself needs the consolidated methods. One screen also builds an android Path where it should pass scaled points to addLine. That call site moves to mathUtilObj.scalePoints so it matches the signature used here. The log-string builders and the grid-offset multiply helpers are being unified in the same sweep. I still need to check that no remaining caller uses a retired name before removing it.

A test should pin down the computed positions before and after. For a fixed BLOCK_SIZE and label set, ansPos2 entries, including the trailing "0" row, should be unchanged, and imgVwHint's y should be the same. It should also confirm that enabling the kink leaves exactly one x-axis line in canvasAxesLayout, starting at the kink offset, and that starting a bar drag still works with the 500 argument.